The benefit-illustration screen misbehaves in several ways. It can crash when some products return no illustration data. It can also crash when it touches the turn-point list before that list is filled. After a plan with no high/low scenario is shown, a later plan that does have scenarios shows wrong or merged yield bars. A per-year flag leaks from one year into the next. Choosing the high scenario still shows the middle values. I want the screen to survive these cases, to keep each scenario's data separate across reloads, and to show the high values when the high share state is selected.

Most of this follows from how the fragment keeps its chart data in long-lived lists that it reuses across loads. At the end of building the chart, when switchableFlag is false, it points SYValueHeight, SYValueMid and SYValueLow at SYValueNormal. The comment there says this aliasing survives later reloads, because ResetMap only calls clear() on the lists. So once a non-switchable plan has loaded, all four names share one list. A later switchable plan then pushes high, mid and low yields into that single list, and the bars come out wrong. I will have ResetMap give those three fields fresh ArrayList instances instead of clearing them. I keep clear() for SYValueNormal and the other lists, because nothing aliases them. I prefer this to undoing the aliasing at the point where it is set up: resetting in ResetMap works no matter which branch the last load took, and I will update the comment to say so.

The chart dispatch for switchable plans handles only "L" and falls through to the mid values for everything else. So a user with share state "H" sees the middle scenario. I will add an explicit "H" branch that passes cashValueHeight and SYValueHeight along with JFValueNormal, and leave the fallback unchanged for other values.

In the per-year loop, havaJZFlag is probably set while scanning detailBOList for that year. It is never reset, so once one year sets it, every later year inherits it. I will reset it to false at the top of each year, before the detail loop. Someone should check how the flag is read further down to be sure a per-year reset matches its intent.

There are two crash paths. When some products lack illustration data, the prompt loop runs over showSessionProPlanExList. It uses the same index i into objBOList and into the duty list of objBOList.get(i), and neither is guaranteed to be that long. I will guard both bounds before comparing product ids, which skips the toast for unmatched entries rather than throwing. The pairing of a duty index with the product index is itself odd and worth a later look, but I am not changing what gets matched. Separately, turnPoints is declared without a value and is probably read on some path before it is assigned. Initialising it to an empty ArrayList removes the null case. If any code relies on turnPoints being null, it would need checking.

Tests should do the following. Load a non-switchable plan, then a switchable one, and assert that the high, mid and low yield lists are distinct and hold their own values. With share state "H", assert that the high series reaches the chart. Build a year without the JZ code after a year that has it, and assert the flag is false for that year. Run the missing-data prompt with more entries in showSessionProPlanExList than in objBOList or its duty lists, and assert it does not throw.